The erase screen misbehaves in several ways. When background removal produces no output file, the waiting dialog never closes and the user is stuck. The removed-background mask is shown at the decoded image's raw size rather than fitted to the drawing area, so it does not line up with the page. Leaving the screen while removal is still running can free the page bitmap while the task is still reading it, which can crash. Leaving scale mode re-ticks the previous tool's button but does not actually switch back to that tool. All four should behave correctly.

Today the background task reads `mainBitmap` on the io thread, passes it to `PageSeg.remove`, and only acts if the output file exists. In that case it decodes the file into `removeBitmap`, shows it in `mask_img` and dismisses the dialog if the user is waiting on it. If the file is missing, nothing happens, so a dialog that is already up stays up. I add an else branch that dismisses the dialog on the UI thread; `dialog?.dismiss()` is harmless when none is showing. The decoded bitmap is used at its native size, while `mainBitmap` is scaled in `initView`. I'll pass it through `FileUtils.scaledBitmap` with `framelayout`'s width and height. I still need to confirm that this matches how `initView` scales `mainBitmap`. If decoding fails, `?.let` leaves `removeBitmap` null, as before.

The crash risk comes from `onDestroy` recycling `mainBitmap` while `PageSeg.remove` may still be using it. Nulling the field does not help, because the task has already captured the reference. I add a `removing` flag. The task reads `mainBitmap` and sets the flag inside one `synchronized` block on the activity, and clears it after `remove` returns. `onDestroy` checks the flag under the same lock and skips `recycle()` while it is set. The read-and-mark step has to be atomic. Otherwise `onDestroy` could recycle between the read and the flag being set. If the activity dies mid-run, the bitmap is simply not recycled and is left to the garbage collector. I prefer that over making `onDestroy` wait on a native call.

When leaving scale mode, the code toggles `lastCheck` off and on so the checked state is restored. That probably doesn't run the click listener that actually sets the tool, so I also call `performClick()`. On an already-checked radio button this should keep it checked. Tests should cover these cases: the dialog closes when no file is produced; the mask matches the frame size; finishing the activity during removal does not crash; and after scaling, the previously selected tool really works.